The GDPR country lookup and the manager's setup code are harder to read than they should be. The network task holds its connection in a variable called `url`, builds a plain constant URL through a `StringBuilder` for no reason, and hard-codes the "Unknown" fallback instead of using the file's shared constant. The constructor also uses a throwaway variable to read the last-modified time. Please tidy this up without changing behaviour, so the code is easier to maintain.

Today `doInBackground` starts `result` as the literal "Unknown". It wraps `COUNTRY_CODE_WEBSERVICE_URL` in a `StringBuilder` only to call `toString()` on it right away. It names the `HttpsURLConnection` `url`, which reads oddly next to `new URL(...)` and `url.disconnect()`. I'll rename it `connection` and pass the constant straight to `URL`. I'll also start `result` from `UNKNOWN_COUNTRY`, so the fallback and any checks elsewhere that compare against it can't drift apart. Before I rely on that, I need to confirm `UNKNOWN_COUNTRY` holds exactly "Unknown". The comment says this default is stored as the country and counts as covered under GDPR, so a different value would change what gets saved after a failed lookup. The 2000 ms timeouts, the read-and-close of the stream, and the disconnect in `finally` stay as they are.

In the constructor, the `interval` local only feeds `new Date(...)`, so I'll read `LAST_MODIFIED_KEY` directly inside the `Date` call. A missing key still gives epoch 0. Neither change needs anything outside this file. A test should check that a failed lookup, for example a connection that throws, still returns the unknown-country value. It should also check that a missing last-modified preference still yields `Date(0)`.